The job tests seed their data with names carrying internal codes such as "J12 wallet", "J12 card lunch", "J14 bank" or "J10 coffee". Anyone reading a failing assertion, a chart, or a transaction list produced by these tests sees these opaque prefixes, and they carry no meaning outside whoever numbered the tests. The balances and transactions should have plain, readable names that describe what they are ("Report wallet", "Credit card", "Groceries", and so on). Every test should check the same behaviour as today, with its assertions still passing on the new names.

In this report-screens test, the setup creates a wallet balance "J12 wallet" and a credit-card balance "J12 card" with type 1. It adds two expenses dated today, "J12 groceries" and "J12 card lunch", and one planned expense, "J12 planned", ten days ahead. The assertions then find data by those names. The debt chart picks the line whose name is "J12 card" and expects 540 throughout. The future-balance chart picks the series whose balanceName is "J12 wallet". The food drill-down expects the descriptions behind the bar to be exactly {"J12 groceries", "J12 card lunch"}. The prefix is only a label. Nothing in the logic depends on it, so renaming is purely about making the data readable.

I will rename the fixtures to "Report wallet", "Credit card", "Groceries", "Card lunch" and "Planned", and change every lookup that uses them. The names are the join keys between setup and assertions. If I miss one, a `single { ... }` fails or a set comparison no longer matches. The sibling job tests get the same treatment: reports, import, today, and search/calendar. In ReportsJobTest the listed transactions are filtered with `startsWith`, so the descriptions there need a shared stem. "Report salary", "Report lunch" and "Report dinner" keep the filter working with `startsWith("Report")`. In the import test, the description text inside the CSV strings has to change along with the expected rows, because the imported description comes from that text. The shipped statement files may also contain the old prefixed descriptions; the OFX check against "Corner Bakery" still needs a look at the fixture content.

The main risk is losing uniqueness. The old codes made collisions with other data in the test database almost impossible. Plain names like "Credit card" or "Report wallet" are more ordinary. `single` throws if any other balance or chart line has the same name, so I need to confirm that the default or seeded data contains nothing called that. The drill-down assertion compares the whole set of descriptions behind food. It still only works if "Planned" stays out of that list; it is the planned transaction, so it should, as it does now. In the search test I will keep the lowercase "coffee machine service" next to "Coffee beans", so the case-insensitive search assertion still exercises both cases.

No production code changes. The tests should still pin down the same facts: debt stays at 540 for the card, the projected wallet goes through 0, 900 and 700, the food drill-down lists exactly the two actual expenses, and the import and search results match. The only difference is that every name in them is human-readable.